When a picture finishes loading in the preview, its loading indicator stays on screen. Right now it is told to show loading a second time at that point instead of hiding. Once the bitmap is delivered, the indicator should disappear, so users can tell the picture is ready.

In GlideImageLoader.loadImage, the bitmap target calls callback.onShowLoading() from onLoadStarted() and again from setResource(). The only place onHideLoading() is reached is onLoadFailed(). So on a successful load the last call the caller receives is "show", and the indicator never goes away. The fix is to call onHideLoading() in setResource() instead. It stays ahead of the null check, so a null resource still ends loading, even though nothing is displayed. The null guard on callback remains because the callback is optional. I also need to update the Javadoc and the inline comment so they describe the new pairing.

A test should load a small real picture through loadImage with a recording callback. It should wait until the ImageView holds a BitmapDrawable and then assert that the last recorded call is "hide".